Several files import the shared `RequestResult` type under the alias `Result2`. The alias says nothing about what the type is, and it is easy to confuse with Kotlin's own `Result` or with nested classes named `Result`. Code reviewers and readers want the real name used everywhere so signatures read clearly and consistently across modules.

In `FailureRetryCollector`, `RequestResult` from `unnamed` is imported as `Result2`. That alias then runs through the producer's `ProducerScope` type, the `FlowCollector` supertype, the `emit` parameter, and the `!is Result2.Failure` check. The same alias appears in the poller, the flight-details closure, the wear use cases, the trips-filter use case, and the calendar closure. Nothing about the type itself is a problem. The only issue is the name, which hides what the type is. I'll import `RequestResult` directly and spell out the real name wherever `Result2` appears. Behaviour stays the same: successes are still ignored, and failures still go through the cache lookup.

One file needs extra care. `GetUserTripsFiltersForDisplay` has a nested `Result` class and returns `RequestResult<Result>`. There I must make sure `Result` still resolves to the nested class and not to the stdlib `Result`. Dropping the alias brings in no new name clashes, because `RequestResult` is distinct. For tests, compilation is the main check. The existing collector behaviour, where a failure is dropped when the cache lookup finds an entry, should stay as it is.